The spell templates, starting with the barrier spell, refer to Minecraft blocks, vectors, math helpers and level methods by member names that the game environment this project builds against does not use. As a result these templates cannot be built or run there. Every such reference in the barrier template, and in the other templates that share the problem, should point at the member names that environment does expose. Nothing about the spells may change: wall placement and orientation, the glass fallback, the air-only placement rule and the timed cleanup must all keep working exactly as they do now.

The barrier template works like this today. It resolves a block from the configured item and falls back to glass when that block is air. It takes the caster's look vector and finds a centre point `wallDistance` ahead. It builds a horizontal "right" vector as (-z, 0, x), normalised. It then places a `width` by `height` grid, writing the block only where the current state is air, and records each position it fills. A scheduled task runs after `durationTicks`. It clears each recorded position back to air, but only if that position still holds the same block. The logic is correct. The problem is that `Block.byItem`, `Blocks.AIR`, `getLookAngle`, `Vec3.x/y/z`, `Mth.floor`, `getBlockState`, `setBlock`, `is` and the rest are not the names the target environment provides.

I will rename each reference one-for-one to the identifier that environment uses, such as `m_49814_`, `f_50016_` and `m_20154_`. I considered going through reflection or adding a thin wrapper layer, but I am rejecting both. Reflection hides mistakes until runtime. A wrapper adds indirection for no gain when the compiler can check direct calls. Calls into our own `SpellMakerUtil` and `DelayedTaskScheduler` stay as they are, because those are project code.

The point most likely to go wrong is the vector components. x must map to `f_82479_`, y to `f_82480_` and z to `f_82481_`. If these get swapped, the right vector or the floored block coordinates change without any error, and the wall ends up pointing the wrong way. The air fallback is written two ways, once fully qualified and once through the imported `Blocks`. Both forms must resolve to the same air and glass constants. The `setBlock` flag of 3 stays the same. The same renaming applies to the crucifix, cone blast and backstab templates, which use many of the same calls. Other templates probably need it too, and each still needs a look.

A compile pass catches most errors. A behavioural check should still confirm four things. The barrier must appear the configured distance ahead and run perpendicular to the caster's facing. It must skip occupied positions. It must remove only blocks that are still its own once the duration ends. An unknown item must fall back to glass.